The toolbar builder and its style presets are spread over several packages under different names (view.toolbar, ui.toolbar, widget.toolbar; ToolbarStyles and ToolbarStyle). Screens import whichever copy they happen to find. The codebase should settle on one title-bar package and one style type so every screen configures its title bar the same way.

VideoPreviewActivity imports ToolbarBuilder and ToolbarStyles from com.soldalin.mpa.view.toolbar. In setupTitleBar it calls toolbarBuilder.setStyle(ToolbarStyles.defaultStyle()) and then sets the video_preview title. Other screens pull the same concepts from ui.toolbar or widget.toolbar, and a few use ToolbarStyle instead. Because the names and packages diverge, a fix to one builder never reaches the others. The single ToolbarBuilder in com.soldalin.mpa.ui.titlebar uses a TitleStyle type and falls back to TitleStyle.defaultStyle() when given null, so that one should be the shared home.

For this file I only need to point both imports at ui.titlebar and swap ToolbarStyles.defaultStyle() for TitleStyle.defaultStyle(). The setupTitleBar hook and the setTitle call stay as they are. I'll keep the import changes narrow and not merge in other callers. The old view.toolbar package can go only after every caller has moved, so the rest of the project still needs checking. A build check confirming no import of the old packages remains is the main test, along with confirming the preview screen still shows its title and default style.